The view-holder constructors in InvestRecordBAdapter, and similar lookups across the app's adapters and activities, wrap every findViewById call in an explicit cast. Newer toolchains flag these casts as redundant. They add noise and should go, with no change in behavior.

In InvestRecordBAdapter, the progress holder casts the result of findViewById(R.id.loadmore) to ProgressBar. ItemViewHoder casts the productName, investTime, investAmount and collectedInterest lookups to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only duplicate the field types. Lint probably reports them as redundant. The fix is to drop the cast and keep the field types as they are. I don't want to change field types or switch to view binding, because that would be a much larger change than this cleanup needs.

The one edge case is a lookup whose result is passed straight to a method instead of being assigned to a typed field. Inference could pick a different type there, so the cast should stay in that case. Every call here is a plain assignment.

The same cleanup applies to the other adapters and to NewsCenterActivity. The project probably needs to compile against an SDK where findViewById is generic, and that still needs a look. Building the project is the check, and the existing list screens should show the same views as before.